The photo review screen, which pages through the image URLs in "urls" starting at "index", is hard to read and maintain. Its image loading, status-bar styling and tap handling go through short, unclear calls whose meaning cannot be seen at the call site. The screen should work as it does now, but with code that says what it does. The status bar should be transparent with dark icons over the content. Each page should load its image with the default news icon as placeholder and on error, and tapping a photo should close the screen.

Right now the pager adapter loads each URL through a chain of one-letter calls on b_2 and passes a value from l_2. It attaches an ActivityResultAdapter built with the number 7 and the context as the photo-tap listener. initView calls ActivityStyler.prepare and apply. None of these names say what they do, so every reader has to look them up. The sibling video screen has the same styling pair, and other screens use similarly unclear helpers. I want this screen, and probably those, on the plain library APIs and a small named helper.

For loading I'll spell out the Glide chain: with(context), asBitmap, load the URL, icon_news_default2 as both placeholder and error image, DiskCacheStrategy.DATA, and override(Int.MIN_VALUE, Int.MIN_VALUE), which Glide treats as the original size. My reading is that this matches the old chain, but I should confirm the cache strategy and size against the old behaviour on a device. For the tap, I'll write an inline OnPhotoTapListener that finishes the activity instead of keeping the numbered adapter. I believe closing the screen is what that adapter did, but I'll check before removing it.

For styling I'll add a status-bar helper with init, which clears translucent status, draws the system bar background, sets a transparent colour and uses the layout-fullscreen and stable flags, plus light-status-bar icons on API 23 and up. I'll also add fitTitleBar, which pushes a title bar below the status bar and leaves a null view alone. This screen has no title bar, so I pass null and that call is a no-op, kept so the screens stay consistent. The video screen gets the same two calls. The binding class also changes to the one in app.binding, and the layout should still expose photoView.

One edge case is the cast of holder.itemView.context to Activity. It holds if the views are inflated with the activity's context, but a wrapped context would crash on tap, so I'll check how the adapter inflates. A test should confirm three things: a tap on any page finishes the activity, a broken URL still shows the default icon, and the window ends up with a transparent status bar and the expected system-UI flags, including the light-icon flag only on API 23 and up.